Some small spots in FileActivity are harder to read than they need to be. The OSS config response is copied into a local that is used only once. The reader's preOpen result sits in a one-letter boolean that is only checked. The file-type helper takes a parameter named "str" even though it is always a file path. The goal is a tidier file with no change in behaviour, so the upload and preview logic reads more plainly to whoever maintains it next.

This is a readability cleanup. In onResponse, the body is null-checked and then stored in `data`, and that local is used only to call getData(). I can call getData() directly on response.body() inside the existing null check. That calls body() a second time. As far as I know, Retrofit's Response.body() returns a stored field, so the result should be the same, but that is worth a quick look. In the reader setup, the boolean `b` exists only to gate openFile. Putting the preOpen call straight into the if keeps the order the same: preOpen runs first, openFile runs only on true, and addView runs unconditionally afterwards, as the comment says.

For getFileType, I rename the parameter from `str` to `path` so the name matches what callers pass. The logic stays identical: return "" for an empty input, return "" when there is no dot, and otherwise return everything after the last dot. That means "a/b.c.pdf" still gives "pdf", a trailing dot still gives "", and "/a.b/c" still gives "b/c". I'm not fixing that last quirk here. The rename is private to the method, so no callers change. A test, if one is added, should pin those getFileType outputs and confirm that openFile is skipped but the view is still added when preOpen returns false.